In DataAdapter, the field and the setTime parameter holding the first hour are spelled "star", a typo for "start". Anyone reading the time-slot code can misread it. Please rename it to "start" everywhere in the adapter without changing any displayed text.

DataAdapter keeps a private int star and an int end, set through setTime(int star, int end). In convert it builds the label "时间段：" + (star + item - 1) + ":00 ~ " + (star + item) + ":00". The comment above that line explains that items are 1-based hour offsets from star. "star" reads like a different concept, not the opening hour, so I'm renaming the field, the setTime parameter, the assignment, the comment and both uses in convert to "start". The field is private and setTime keeps its signature apart from the parameter name, so callers probably need no edits. I'll still search for any other "star" references that would break.

This is purely a rename, so behavior must not move. A simple test of convert pins that down. With setTime(9, …), item 1 should render 9:00 ~ 10:00 and item 3 should render 11:00 ~ 12:00, matching the examples in the comment. The end field stays unused in convert, and I'm leaving that alone.